The per-operation statistics are wrong when the trainer first opens. Until a problem has been set up, every row of the summary reads 0 / 0, even when the learner already has tries and successes recorded. Each of the ten problems should count toward the row of its correct operation from the start.

Separately, pressing SKETCH draws the sketch board, but the rest of the frame is not told that the learner is now sketching. It should be.

The summary loop sums `tries` and `successes` for problems 1 to 10 into `tries2` and `nsuccessesbyanswer`, indexed by `theanswer[i]`. `theanswer` is only filled by `defineproblems`. The constructor calls `definelines()` and resets the `previous*` fields, but it never calls `defineproblems`. So before it runs, every answer is 0 and every count lands in index 0. The reset loop and the rows only use 1 to 4, so all four rows show 0 / 0, as the existing comment admits. Rather than guarding the summary or mapping operations some other way, I'll call `defineproblems()` in the constructor right after `definelines()`, so the table is filled before anything reads it. The comment then only needs to say what the loop does. I still need to check what else `defineproblems` sets, so that running it early does not disturb `firsttime` or the state that PLAY expects.

In the `sketchb` handler, `clearScreenOfhelp()` runs, then one of `drawbasics1`/`drawbasics` depending on `theproblem`, then the instructions thread. Nothing marks `tosketch`, which is probably the flag other handlers read to know the sketch board is up. I'll set it to true alongside `clearScreenOfhelp()`. Tests should open a frame for a learner with recorded history and check that the rows total that history before PLAY. They should also check that SKETCH leaves `tosketch` true for problems both inside and outside 5 to 7.